Java callers such as ServerConfig's clone and toString reach the JSON helpers through a nested JsonUtils name in app.json.JsonConverter, and the converter is called something else. They should be able to write JsonConverter.toJson(obj) and JsonConverter.fromJson(json, cls) directly, so that a UserInfo round-trips with its date intact.

The Kotlin object is currently named AppJsonConverter, and its toJson and fromJson are plain member functions. From Java that means going through the INSTANCE field. Yet ServerConfig imports app.json.JsonConverter.JsonUtils, and that import probably does not resolve to anything this object provides. I'll rename the object to JsonConverter and mark both functions @JvmStatic. Java code can then call them as static methods on the class, with no wrapper object and no INSTANCE in between. I'll keep the bodies as they are, including the gsonEnabled branch and the "yyyy-MM-dd HH:mm" date format.

ServerConfig has to switch its import and its two calls over. Any Kotlin references to AppJsonConverter elsewhere also need a look and a rename. A Robolectric test should round-trip a UserInfo. It should check that vip_expire_time serializes as "2023-11-15 06:14", since the format has minute precision and no seconds, and that the date parses back equal. It should also check that id, email and point survive, and that an absent device1 comes back null.